The Robolectric job tests each carry their own helpers for "open the screen the app just started" and "tap a row in a list". They differ in signature and behaviour: one takes no type, one takes a class, and some trade tests pass null or the previous activity. Test classes also borrow these helpers from one another through static imports, so the drataren tests depend on the channel tests. I want one shared, type-checked way to open the next started screen and to tap a view inside a list row, usable from every test, with the drataren tests moved over to it.

The drataren tests currently call a no-argument next() and a tap(View) that they import statically from ChannelJobsTest. Where they need a concrete type, they cast the result, as in (SharedDratarenActivity) next(). Elsewhere, NoteJobsTest defines its own public next(Class) and tap(RecyclerView, String). Its next reads the next started intent once and asserts an exact class-name match. The trade tests call next(null) and next(cards), which probably come from TradeJobTest and still need a look. This spread of variants makes one test class depend on another's helpers, and it makes failures hard to read when the wrong screen opens.

I am putting the helpers in AppTest, since every job test already extends it. There will be a nextStarted() that polls getNextStartedActivity up to 100 times with idle(50) in between, which is the 5 s wait its comment gives. There will be a next(Class<T>) that skips intents with no component, such as share choosers. Instead of requiring an exact name match, it loads the started class and asserts that the requested type is assignable from it. It then builds and sets up the activity from the intent and idles 300 ms. Because of the assignability check, next(Activity.class) works where a test only wants "whatever opened", and next(SharedDratarenActivity.class) replaces the cast with a clear message naming both classes. For taps, tap(View) walks up the parents to the enclosing RecyclerView and sends DOWN and UP events at the view's centre through that list, so row touch listeners see a real finger. tap(RecyclerView, String) lays the list out fully and then delegates to tap(View).

In this file, I drop the two static imports from ChannelJobsTest and switch every next() to next(Activity.class), or to next(SharedDratarenActivity.class) for the share screen. The tap(viewWithText(...)) calls resolve to the inherited tap(View) unchanged. NoteJobsTest loses its copies and the imports they needed. The trade tests move to next(Activity.class), and the bank-card test taps through row(...). ChannelJobsTest probably has to drop or stop exposing its own next and tap as well, and I still need to check that.

Some edge cases. A tap on a view that is not inside a RecyclerView will walk off the top of the hierarchy and fail, which is acceptable for a helper meant for list rows. A started intent whose component names a class that cannot be loaded fails as an AssertionError. If no activity starts within the window, the failure reads "no activity started". The tests should pin down that the detail screen opened from the feed is a DratarenDetailActivity, and that the share route really opens SharedDratarenActivity.